CategoryGoodsActivity gets its layout ids from a holder class called LayoutRes4 in the unnamed package. It uses them for the screen layout and for the customer-service toolbar item. Other activities use the same ids through several different holders. This makes it hard to see which resource is meant, and it is fragile. I want this activity to use the app's standard generated resource class, with behaviour unchanged.

Right now onCreate calls setContentView with LayoutRes4.activity_category_goods. addCustomerServiceView inflates LayoutRes4.item_customer_servicer with a null parent and adds that view to the toolbar's right container. I can't tell from this file why these ids sit in LayoutRes4. Sibling activities reach the same ids through LayoutRes, LayoutIds or LayoutRes4, and item_customer_servicer appears under more than one of those names. The clean fix is to use com.pelsavia.app.R directly: R.layout.activity_category_goods and R.layout.item_customer_servicer. I'd rather do that than merge the holders into one more copy, because R is what aapt generates and it cannot drift out of step with the XML.

I'm keeping this file to layout references only. StringIds and ViewIds3 (for tv_customer_counts) stay as they are, so the LayoutRes4 import goes and R gets imported. The same swap is being made in RecommendSimilarGoodsActivity, WholesaleGoodsActivity, MineCouponActivity and others. Whether LayoutRes4 can be deleted needs a separate check of its remaining users. The thing to pin down is that the category screen still inflates the right layout and the customer-service view still shows its count badge.